When a watched favourite comes back from the server with an empty price, the alert check in BrvmService throws NumberFormatException and it is not caught. The older receiver has the same fault. A favourite with no price should just raise no alert, and the check should go on without failing.

Inside the loop over the user's favourites, the service reads "cours" and the user's min and max as strings. It turns each into a double with Double.valueOf and then compares them against the thresholds. The try around that block only catches JSONException. An empty or non-numeric string throws NumberFormatException, which is unchecked, so it escapes that catch and leaves the loop. The comment there already warns that it escapes. I could check each string for emptiness before parsing, but that misses other non-numeric text. Widening the existing catch to JSONException | NumberFormatException handles every bad value in one place. It also matches what we want: that favourite raises no alert and is not counted in all_notifs.

BrvmReceiverOld has the same pattern, so it gets the same multi-catch, and both comments need updating. A test should blank the first price from societe_favorite.php for a favourite that has an alert set. It should then run the service and the old receiver and assert that no notification is posted. Tests that used to reset the server in @After may need another look.